The report definition class no longer builds against its collaborators. The flash temp file manager, the font options helper, the saving/loading support info, FormulaUtils, the exception constructors, FieldDefinition, DependencyFieldSetOptions and the section/area/object visitor have all had members renamed or reshaped. IReportDefinition now declares `createFormulaField` and `getFieldDependencies`, so the class must provide them.

Separately, `getAreaPairAt` reads the raw area-pair list, where the page pair comes first. Its callers, however, pass a grouping level (0 = report pair, 1..n = groups, n + 1 = details), so every lookup lands one pair off.

The class should compile again and keep its current behaviour, and `getAreaPairAt` should return the pair its callers expect.

Most of this work is catching up with API moves elsewhere, and none of it should change behaviour. Teardown calls `destroy()` on the flash temp file manager, and removing a FlashObject calls `removeFlashTempFile(...)`. Those become `deleteAll()` and `delete(...)`. `FawkesOptions.getDefaultFont` becomes `getFontForStyle`, and `updateFieldsInUse` on savingLoadingSupportInfo becomes `collectDefinitions`. `FormulaUtils.skipEvaluation` is now `isFormulaUnusable`. That one is used in the view-time/record selection merge, the OLE graphic-location check, the suppress-blank-section loop and `getRecordSelectionFormulas`. Its comments mention the method by name, so I'll update them too. `isGraphicField` becomes `isBlob`, and the `includeFormattingFormulas` option field becomes `includeFormatFields` in all three places that set it. The visitor's `forEachObject`, `forEachSection` and `forEachArea` collapse into overloaded `apply` calls. I need to confirm the overloads resolve on the static types ReportObject, Section and Area.

Two exception sites need more care. `ReportDefinitionException` probably now wants two string arguments before the cause. I'll pass empty strings, which keeps the current empty message instead of inventing one. `CrystalIllegalArgumentException` probably no longer takes a cause in its constructor. I'll build it with the id and message, attach the ClassCastException through `initCause`, and cast the result back. That way the thrown type and the cause chain stay as they are now.

The interface now names `createFormulaField` and `getFieldDependencies`. I could rename the existing `checkFormula` and `getObjectsDependingOnFields` in place. That would break any internal callers of the old names, and those still need a look across the project. So I'll add thin public methods that delegate to the existing ones with identical arguments. I'll also add a `validate()` that runs `checkForConsistency(false)`, the same as `applyModifications`. It declares ReportDefinitionException while `applyModifications` declares ReportModificationException. I still need to check that what `checkForConsistency` throws is compatible with both signatures.

The `getAreaPairAt` fix is the one real behavioural change. Its current doc describes the index as a position in the list, which runs page, report, groups, details. Callers use it as a grouping level, so index 0 now hands back the page pair where they want the report pair. I could subtract one and index the list directly. That would duplicate knowledge of how the list is laid out, which `getAreaPairFromGroupingLevel` already encapsulates. Delegating to that method keeps a single mapping, and I'll rewrite the doc to state the grouping-level meaning.

Edge cases for `getAreaPairAt`: out-of-range levels now behave however `getAreaPairFromGroupingLevel` handles them, which may not be an IndexOutOfBoundsException. That deserves a look, along with any caller that really did want list positions or the page pair. In teardown, `deleteAll` presumably covers what `destroy` did, but I should confirm it releases files the same way, since the field is nulled straight afterwards.

Tests should pin down the following:
- With n groups, `getAreaPairAt(0)` returns the report pair, `getAreaPairAt(1)` the first group and `getAreaPairAt(n + 1)` the details pair, each identical to `getAreaPairFromGroupingLevel`.
- `createFormulaField` and `getFieldDependencies` return the same results as the methods they wrap.
- A bad property value type still raises CrystalIllegalArgumentException with the ClassCastException as its cause.
- A FormulaException in the compile path still comes out as ReportDefinitionException with the original as cause.
- Selection-formula merging still returns the untouched formula when the other side is unusable.